The main screen still carries magic numbers that belong to other components. It cancels notification 2403 on resume, and it tests the Drive consent result against a bare 113 in onActivityResult. Both values are owned elsewhere: the recording service posts the alert, and the Drive backup code starts the consent flow. If either side changes its number, the activity silently stops working. It would fail to clear the alert, or it would ignore the consent result. I also want a couple of vague local names made to say what they are. Behaviour must stay the same.

Right now onResume gets the NotificationManager and calls cancel(2403), with a comment that this notification is cancelled every time the screen resumes. onActivityResult checks requestCode == 113, and a comment explains this is the Drive consent result. On RESULT_OK with non-null data it passes the intent to DriveBackup.handleResult and, if that returns true, calls AutoBackup.setToDrive(this, true). Both numbers are contracts with other classes, but the only thing keeping them in sync is a comment. That is fragile: the service that posts the notification and the Drive code that launches the consent intent are the places where those numbers really live.

I want the owners to expose the values: AutoCallRecordingService.ALERT_ID for the notification and DriveBackup.REQUEST_CONSENT for the request code. The activity then refers to those. I could have added private constants in this activity. That would still duplicate the value and could still drift, so the constant should sit with the code that uses it first. Once the name says what the value is, the explaining comments become mostly redundant. The "113" comment can go. The resume comment I reword to say the service's alert notification is cleared.

Other files have to change as well. AutoCallRecordingService needs a public static final ALERT_ID equal to 2403, and its own notify call should use it. DriveBackup needs REQUEST_CONSENT equal to 113, and wherever it calls startActivityForResult or startIntentSenderForResult for consent it should pass that constant. I still need to check whether any other caller hard-codes 113 or 2403, for example a settings screen that starts Drive consent from a different activity. The values themselves must not change, or the result dispatch breaks. The null check on the NotificationManager stays as it is.

While I'm here, I rename two locals. In registerRecordingReceiver, filter becomes intentFilter. It is used for the three app.briberel.auto actions and in both registerReceiver branches, the RECEIVER_NOT_EXPORTED path on SDK 33+ and the plain one below it. In the restricted-settings steps dialog, titleAction becomes openFeatureSettings. That Runnable dismisses the dialog and opens either accessibility or online-detection settings, and both step 1 and step 3 share it, so the new name describes it better. Each rename has to be applied at every use site, and nothing else in those methods changes.

For verification, this is a pure refactor. A test could assert that ALERT_ID equals 2403 and REQUEST_CONSENT equals 113. A more useful check is that an onActivityResult with REQUEST_CONSENT, RESULT_OK and a valid intent still enables Drive auto-backup, and that resuming the activity cancels the notification the service posted. Doing the consent flow and the alert-dismiss-on-resume by hand once would confirm nothing shifted.